The creator pager adapter no longer matches its base pager adapter, whose tab key, tab title and page-building hooks are now named getTabKey, getTabTitle and createPresenter. The adapter needs to override those hooks so it compiles and its tabs build as before.

Right now the adapter overrides getPageKey, getPageTitle and createPage. The first two delegate to getKey and getTitle. createPage hands off to a private createPresenter, which switches on the tab id and throws for any id that matches none of its branches. The base adapter probably renamed these hooks, so the old overrides no longer override anything. I'll rename the key and title overrides and keep what they return. The page hook has a catch: the new override name, createPresenter, has the same signature as the private helper, and Kotlin won't allow both. I could inline the `when` into the override, but swapping the helper's name to createPage keeps the branch table and its comment intact with the least churn.

Behaviour should not change. The unused position parameter keeps its suppression, and unknown ids still throw. Other subclasses of the base adapter probably need the same renames; I still need to check them. A test should confirm that every id in tabTitles produces a presenter through createPresenter, and that getTabKey and getTabTitle return the same values as getKey and getTitle.